The batch flag called `hasMore` is misleading. It is set when the store has reached its last batch, yet its name says the opposite. That makes the flush loop easy to misread and easy to "fix" wrongly. The names should match what the values mean, with no change in behaviour.

Today `EventStore` sets its local `hasMore` to true when the cursor is after the last row, or when the next row's priority exceeds `maxPriority`. It then passes that value into `UploadTask`. `EventBatchTask` takes the same value in a constructor parameter already named `lastBatch` and stores it as `hasMore`. In `EventFlusher`, the loop continues while `!batch.hasMore` and otherwise logs and takes the end-of-batches path. The logic is right, but the name is inverted, so anyone reading the loop sees "continue when there is nothing more."

I could flip the value so that `hasMore` matches its name. That would mean negating it in the store and in every consumer, which risks off-by-one mistakes for no real gain. Renaming to `isLastBatch` keeps every condition as it is. I'll rename the field, the store's local and the flusher's use, and probably check `UploadTask`'s parameter naming too. While I'm here, I'll rename the local `checkUrlReachable`, which reads like a method call, to `reachable`. I'll also rename the vague `str` locals in `ServerConfigManager` to `config` and `response`. A test should pin down when the flag is set: it is true when the cursor is exhausted, true when a higher-priority row follows, and false otherwise. It should also check that the flusher takes the last-batch path only then.